FileDetailQueryParameters has moved out of the app's model package into the shared dvtransfer component. This file, like the other callers, still imports it from the old com.bridato.syncdrive model location, so it no longer resolves. It should use the component's class so the app builds against one shared definition.

This file builds queries with FileDetailQueryParameters next to QueryParameters, UriBuilder and DataConverter. Today it imports that class from com.bridato.syncdrive.android.model.datalayer.api.dv.user.req.dto.query. The dvtransfer component under com.minonia.mobilecomponents.android.dvtransfer now owns the class, and the other callers are switching to that package too. So the real fix here is a one-line import change. I could keep a forwarding subclass in the old package, but that would leave two types with the same name and invite mismatches at the call sites.

QueryParameters, DeleteQueryParameters and the other query DTOs stay in the old package, so only this one import moves. The moved class may not have identical setters: in another caller, setConnectionWrapper becomes setIxvaVioConfigurable. I still need to check whether this file calls any renamed method. A test should confirm that query building here still produces the same parameters as before.